The billing callbacks that run after a purchase is consumed cannot reach the drawer screen from its view model, and they cannot tell whether a user is signed in. Because of this they cannot choose between also deleting the purchase from the user's account on the server and simply reloading purchases. The drawer view model should expose both.

Right now MainDrawerViewModel keeps the screen in activityHolder and already knows, through shouldUploadOrderId(), whether there is a signed-in user whose account gets the order ID. Neither is probably reachable in a form the consume and purchase-record callbacks can use. I plan to add two thin accessors. One is a read-only property that returns activityHolder. The other is a predicate that just delegates to shouldUploadOrderId(). I prefer delegating to copying the sign-in test into the callbacks, because that keeps one source of truth. If the upload rule changes later, the refresh decision follows it. I type the property loosely as Any?, since the callbacks cast it to whatever screen interface they need.

For edge cases, activityHolder can be null once the screen is gone, so the callers still need a look to make sure they handle null and do not crash. The callback adapter that reads these members has to be updated alongside this. A test should check two things. First, shouldRefresh() agrees with shouldUploadOrderId() both with and without a signed-in user. Second, listener reflects the current holder, including null.